The parameter test opens a query with a parameter panel and checks the panel's rows, but it never checks which default parameter values the service hands back. A regression there would go unnoticed, so the test should assert that the first default value is "蔬菜".

Right now ReportParameterTest opens a view, reads its rows, and asserts there are 4. It also checks that the fourth row's first cell is "蔬菜". After that it goes straight to refreshParameterPanel. The service also exposes setAndGetDefaultParamValues, and nothing calls it. What that method returns, for a client id with no explicit parameter names and no supplied values, is therefore untested. I want one call that passes the same id, an empty ArrayList of names, an empty HashMap of values and a null final argument, through the same reflective call helper as the other checks.

The test should pin that the result is a JSONArray whose first object's "value" is "蔬菜". That matches the row already asserted, so the default comes from the parameter data rather than anything else. I put the check before refreshParameterPanel so it runs against the freshly opened panel. It also should not change the later assertion that refreshParameterPanel returns null for this id, but I still need to confirm that setAndGetDefaultParamValues does not alter panel state in a way that matters there.